The guidance listener registry and the code that fans events out to it disagree about what a guidance listener is. The navi base listener and the controllers built on it still iterate the registry as the old listener interface, while the registry is meant to hold navigation fragments. This mismatch keeps the listener model split across two types and blocks retiring the old interface. Every place that forwards navigation, map, camera, connection and app events to the guidance listeners should work against the fragment base type. Dispatch behaviour must stay exactly as it is.

Today BaseNaviListener forwards a long list of callbacks to whatever NaviEventManager.getInstance().getGuidanceListeners() returns. Examples are onFirstEvent, onNaviWarmUp, onSecondEvent, the display, guidance, state and refresh flags, camera heading, scale, floor, map coordinates, connection and Bluetooth state, result codes, BEV info and server events. Each loop types its element as NaviListener, and the file imports app.navi.fragment.NaviListener for that alone. The subclasses and neighbours follow the same pattern: InitNaviController, DefaultNaviController, QueuedNaviController, BaseGuidanceListener, DefaultGuidanceListener and MapEventBridge. Some of them also hold the list in a local variable typed as List<NaviListener>.

What I want is for the guidance registry to hand out AbsNaviFragment directly, so the listener concept lives on the fragment base class and not on a separate interface. Once getGuidanceListeners is retyped to return fragments, every loop variable and local list declared against NaviListener stops matching. That is probably a compile error wherever the interface no longer applies. The import can also go away. So the work in this file is mechanical. I retype each enhanced-for variable to AbsNaviFragment and swap the import, and nothing else in the method bodies changes.

I considered keeping NaviListener as the element type and having AbsNaviFragment implement it. The loops would then compile untouched. But that keeps two names for one role, and it leaves the interface as the thing callers program against when the intent is to drop it. Casting at each call site would be worse still. Declaring against the concrete fragment base is the honest type once the registry holds fragments. Before relying on this, I still need to check that AbsNaviFragment declares every method invoked here. That covers onFirstEvent, onNaviWarmUp, onDisplayToggled, onRefreshFlagChanged, onBevInfoCompleted, onServerEvent and the rest, plus the ones used elsewhere such as onRangeChanged, onTimed, onManeuverUpdate, onMapTransition, onCameraSet and noOp.

The existing semantics must survive exactly. The guidance listener collection is still iterated without a null check and must never be null. The separate warm-up list in onNaviWarmUp may still be null and keeps its own guard. In the refresh-flag path, NaviEventManager.setShouldInit is still called before listeners are notified, so a listener reading the flag sees the new value. propagateDisplayToggle and onServerEvent still forward without logging. onBevInfoCompleted keeps its traceIn/traceOut around the loop. In QueuedNaviController the application info is still stored only after listeners run. The order of notification is whatever the registry's list order is, and that does not change here.

Beyond the files above, NaviEventManager's registration and getter signatures have to move to AbsNaviFragment. Anything that currently registers a non-fragment NaviListener would no longer fit, so I need to look for such registrations and decide what happens to them. I also need to search the project for remaining NaviListener references before the interface can be deleted. Some may live in files I haven't touched yet.

For tests, I want a fake AbsNaviFragment registered with NaviEventManager. Each forwarding method on BaseNaviListener, and on the controllers, should deliver its exact arguments once per registered listener, in list order. One test should pin that setShouldInit is already applied when onRefreshFlagChanged runs. Another should check that onNaviWarmUp tolerates a null warm-up list while still notifying guidance listeners. A third should confirm that DefaultGuidanceListener's noOp fan-out happens only when a guiding route exists.